In the applet's round-setup code, two names say something different from what the variables actually do, and that makes the logic hard to follow. The per-shape array records which of the four shapes has already been the target in the current cycle, but its name gives no hint of this. The count of items placed in the placement loop is named as if it counted wrong items, when it actually counts the correct ones. A comment admits the mismatch. Please rename both so they say what they hold, with no change in behaviour.

Right now `shapeTypePar1` is a four-element int array, one flag per shape. The init code and the end-of-cycle branch in MixObjects() clear it to 0. When a shape is picked as the target, its flag is set to 1. The selection loops skip any shape whose flag is not 0. If `shapeTypeCounter>2`, they step forward and wrap past 3. Otherwise they retry with rndFunc.nextInt(4). So the array is purely a "used this cycle" marker, and `shapeTypeUsed` says that directly. The placement loop bound, `iNumberWrong`, is 3. It controls how many correct items get placed, and it is multiplied by 1 for no reason. The second half of the comment beside it exists only to warn that the name is misleading. The fix is to name it `iNumberCorrect`, drop the `*1`, and trim the comment down to "Places the three correct items."

An alternative would be to keep the old names and add more comments. The existing comment already shows that approach falls short: a reader still trips over the name each time it shows up. Renaming is cheap because both are instance or local names inside this one class. I still need to check that nothing else in the project refers to `shapeTypePar1` by name, since it is a package-visible field. For the same reason I'll grep for it before renaming. `iNumberWrong` is a local, so its rename can't leak outside the method.

Behaviour has to stay identical. The array keeps size 4, flag values stay 0 and 1, and the loop still runs three times. Removing `*1` changes nothing. A useful check runs MixObjects() over several four-round cycles. It should confirm that each shape becomes the target exactly once per cycle and that exactly three positions in iPositions are filled by the correct-item loop, same as before the rename.